Several Robolectric test classes that extend StartedAppBase each carry their own copy of the helper that fetches the activity started for an event and checks its request code. The copies have drifted: some skip the non-negative id check, and one returns a different type. The check should be written once, and every test should get the same assertions.

Right now DeviceManagementTest has a private fired(int) that takes the next started-for-result activity from the shadow of app, asserts requestCode equals eventId + 10000, and returns the intent. IntentHandlerTest has the same method plus an assertTrue(eventId >= 0). NativeEventsTest has started(int), which makes both checks but returns the whole IntentForResult. WifiSuggestionHelperTest does the check inline. All of these classes extend StartedAppBase, so the natural home is a protected fired(int) in that base that makes both checks and returns the Intent. I pick the stricter version so that every test also catches a negative id that signals failure.

This file then drops its private copy and the ShadowActivity import, which nothing else here uses. StartedAppBase needs the assertEquals, assertTrue and ShadowActivity imports. NativeEventsTest callers change from started.intent to the returned Intent. WifiSuggestionHelperTest's separate -1 check stays, because it never calls fired. The existing tests, once they pass, are the proof.